The toolbar base activity and some of its callers are harder to read than they should be, and one caller is fragile. The network-state method takes a color resource but names it `state` and needs a doc comment to say so. One subclass override even marks that parameter as a resolved color, which contradicts the callers. The tab setup tests bare positions 1 and 2. The subtitle overload names its argument as a title. The ringtone is loaded through a hard-coded numeric resource id, which breaks silently whenever resource ids shift. I want these to say what they mean, with no change in behaviour.

Today `showNetworkStateLayout(String, int state, OnClickListener)` in the toolbar activity resolves `state` with `getResources().getColor(state)`. It uses the result as the background. It also compares it against the resolved `network_state_connected` and `network_state_offline` colors to decide whether to force white text. So the int is a color resource id, and the only thing that says so is a doc comment. `CallActivity` overrides the method with a no-op and puts `@ColorInt` on that parameter. That tells readers and lint the opposite of what callers pass. I'll rename the parameter to `colorRes`, annotate it with `@ColorRes` in the base class and in the override, and drop the comment, since the annotation now carries that meaning. Lint can then flag a caller that passes a literal color.

The comparison logic stays as it is. It still compares resolved values, so any resource with the same value as connected or offline also turns the text white. Other states still keep whatever text color is current, including white left over from an earlier call. The comment already above that check says this, and I'm keeping it. This is a readability pass, not a fix to that behaviour.

In the tab setup, the loop gives position 1 the recents view and position 2 the requests view, and a comment is needed to explain the numbers. I'll compare against named constants for the recents and requests tabs. Whether such constants already exist in the class or its adapter needs a look. If I introduce them, they have to equal 1 and 2 exactly, or the custom tab views move. With the names in place the comment can shrink to one line. The smaller cleanups fit the same pass. I'll rename the subtitle overload's parameter from `titleFromRes` to `subtitleFromRes`. I'll pass `item.getItemId()` straight into the switch. I'll also drop the `(ViewPager)` cast on `ButterKnife.findById`, which is generic and infers the return type.

The more substantive item is in `CallActivity`. It builds the ringtone URI with a literal `2131034112`. That number is a generated resource id, and it can change whenever resources are added or reordered. The player would then load the wrong raw resource, or fail in `prepare()`. Concatenating `R.raw.ringtone` gives the same URI form, resolved at build time. In the same class I'll inline the layout inflation into `container.addView(...)`. The existing comment about the null root and the attach flag stays correct, because the view is still added by hand. The checked-in ButterKnife view binders carry the same redundant `(View)` and widget casts on `findRequiredView`/`castView`. I'll remove those and their now-unused widget imports for consistency.

Nothing here should change runtime behaviour, so tests should lock that in. The tab at position 1 should get the recents view, position 2 the requests view, and the rest the default view. A connected or offline color should set white text while other colors leave the text color alone. Every caller should still compile and pass color resources. The call screen's ringtone should resolve to the `ringtone` raw resource.